The register pop-up windows use unclear names that make the code harder to read and keep consistent. The login listener field is called `ls` in the phone, plain and one-click register windows. The phone register constructor calls its listener parameter `layoutlistener`. The country picker callback is misspelled as `dropdowcountrySelected` in both the phone register and account-security windows. On top of that, there are stray `getPaint()` calls whose results are discarded, and needless parentheses around literals in text-size expressions. Please tidy these so the windows read consistently. Nothing the user sees should change.

In the phone register window, the constructor takes a `LoginListener` named `layoutlistener` and stores it in a field called `ls`. That field is only passed along when the handler opens a `LoginPopWindow` after a successful registration. The register and one-click register windows keep the same field under the same short name. None of these names says what the thing is, and `layoutlistener` suggests a layout callback, which it is not. I'll rename the field to `mLoginListener` everywhere. That matches the existing `mActivity` and `mPopupWindow` style. I'll also call the constructor parameter `loginListener`, which is what the other two register windows already use.

The country picker handler is private and named `dropdowcountrySelected`. It is called from the `2018` case of the handler and takes the selected index as a string. It then sets `editcountry` and `countryCode` from the matching positions in `countrys` and `countryCodes`. I'll rename it to `dropdownCountrySelected`. The account-security window has its own private copy with the same typo, plus a comment about keeping the two lists index-aligned that mentions the method by name. I'll rename the method there too and update that comment so it doesn't point at a name that no longer exists. Both methods are private, so renaming them inside each class shouldn't reach callers elsewhere. A quick search for the old spelling is still worth doing before I finish.

While I'm in the phone register file I'll drop the bare `textView.getPaint()` and `buttonGetCheckCode.getPaint()` calls. Their return values are thrown away, and fetching the paint has no effect I rely on, so removing them can't change rendering. The account-security title has the same leftover call, so that goes as well. The text-size calls write `(32) * scale` and `(26) * scale`. The parentheses around a single literal do nothing, so I'll write `32 * scale` and `26 * scale`. The values passed to `setTextSize` stay exactly the same.

In the account-security window, the phone-number `EditText` is called `etName` even though its hint is "手机号". I'll rename it `etPhone` so it matches what it holds. I'll update every use: the construction, the clear button's click handler, and the block that sets hint, layout params, padding, text size and colour. Those calls are left unchanged apart from the name, and any later reads of the field that send the number on need the same rename.

I thought about a wider cleanup. The file has other oddly spelled locals such as `passowrdLayoutParams`, and `verifyCodeGet` could arguably be clearer. I'm holding back on those to keep this change small and reviewable, limited to the names that repeat across several windows. Fixing everything at once would make it harder to confirm that nothing changed behaviour.

There is no new logic here, so there isn't much for a test to pin down beyond "nothing changed". If I want something, a smoke test of the phone register flow would cover it. Picking a country from the list should still fill `editcountry` and `countryCode` from the same index. A successful registration should still hand the same listener instance to the login window. Mostly I'll rely on the compiler catching any leftover reference to the old names, and on a manual look to check the text sizes look the same.